Several activities and fragments gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 11. These magic numbers hide which release each check targets and make the gates harder to review and to keep consistent. The version gates should be expressed by their named Android release, with no change in behaviour on any device.

In LocationSetup the runtime-permission paths for location and contacts run only when SDK_INT is at least 23, and getPhoneContacts picks SORT_KEY_PRIMARY over DISPLAY_NAME when SDK_INT is at least 11. The same pattern appears in Sossetting, Sos, Sms, PhoneNumber and Contact. Sms also has a check against 19 before calling Telephony.Sms.getDefaultSmsPackage, and Contact has "less than 23" guards ahead of checkAndRequestPermission. Nothing is broken. The problem is readability: a reader has to remember that 23 is Marshmallow, where runtime permissions begin, and that 11 is Honeycomb. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Both the >= checks and the < checks in Contact behave identically on every API level, including the boundary levels themselves. I will not add a helper such as isMarshmallowOrLater. Using the named constant inline is the smallest change, and it keeps the existing @SuppressLint("InlinedApi") annotation and Lint's version-check recognition working as before. I will grep for any remaining SDK_INT comparisons against bare numbers so the whole project is consistent. There is no new behaviour to test, so the existing permission and contact-loading flows only need a regression check on devices below and above API 23.